On the Buku tab, tapping a book should open its bottom sheet, where the user can download the book and then open it in the reader. Today that flow does not work: the sheet's view model is never supplied by the app's dependency graph, so the sheet cannot get its state and the book can never be downloaded or read. Books should be readable end to end, the same way e-paper editions already are. A test should cover it: open a book's sheet, download it, see the button switch to its downloaded label, tap it, and land in the reader showing that book's PDF.

The component keeps three parallel registries for view models. There is a keys map that marks each view model class as injectable, and a map from class to a SwitchingProvider carrying a numeric id. A switch on that id builds the actual instance, and its default branch throws an AssertionError with the id. BookBottomSheetViewModel appears in none of them, so the view model factory probably has no entry for it and the book sheet fails as soon as it asks for its view model. To fix this, the class has to go into the keys map, the provider map and the switch, all three in agreement. A single entry on its own would still break the lookup.

I'll give it id 820. Before settling on it I still need to check the switch to confirm 820 isn't taken. The new case goes right after the comment case, which already returns, so nothing falls through. Five of the constructor arguments come from the ebook side: free-book lookup, book key, local ebook, save ebook and detail-by-id. I'll build one EbookRepositoryImpl from a CdnEbookKeySource, an EbookLocalDataSource over the local database's ebookDao, a MockServicesHolder and the cdn service, and share it across the book key, local ebook, save ebook and detail-by-id use cases so they all work from one repository. The other arguments are the auth and token pieces: get auth token, refresh and access token prefs, save access and save refresh token. The subscription check and the subscription-error use case complete the list, all drawn from the singleton component the way neighbouring cases draw them.

The dispatcher is the part that needs care. The view model sets LiveData values on the dispatcher it is given, and setValue only works on the main thread. Passing an IO dispatcher, as a background-work view model might take, would probably crash or silently drop updates. So I pass mainDispatcher and leave a comment explaining why, because the choice looks odd otherwise. The sheet fragment's base class is also moving to BottomSheetDialogFragmentBase. That probably matters for how the sheet shows under test, and I should check it doesn't change how subclasses get their view models.

The test has to show that the whole flow is wired, not just that the sheet appears. It opens the home screen, taps the Buku menu, presses "Jejak Rempah Nusantara", presses the download button in the latest dialog, and asserts the downloaded label shows. It then presses that label and asserts the front activity is the Pspdfkit reader, showing the book's ISBN-named PDF with a byte count. The device has to report itself online first, since Robolectric's default network has no capabilities and the download would probably be refused.